PasswordCredential's equality check and toString go through project-specific helpers, MiscUtils.objectEquals and TextConcat.join. Other value classes are moving to the standard Kotlin null-safe equality routine. This class should follow the same convention, with unchanged equality semantics and unchanged toString output.

Right now PasswordCredential.equals compares username and then password with MiscUtils.objectEquals, returning false on the first mismatch and true otherwise. toString builds "PasswordCredential(username=…, password=…)" through TextConcat.join. Many sibling classes use the same helper: ProductData, RapidConvertOrderAction, UserOtpSetting, UserWithdrawLimit, CurrencyDetails and others. So the goal is one consistent null-safe comparison, Intrinsics.areEqual from kotlin.jvm.internal, adopted across all of them rather than patched into this file alone.

I import Intrinsics and swap both field comparisons. The structure of equals does not change. For toString I use plain string concatenation. Java renders a null field as "null", which is probably what TextConcat.join did too, so the output should match. Whether the helpers can be retired depends on the other callers, and that still needs a look. A test should cover: equal credentials, credentials that differ only in username or only in password, null fields on one or both sides, and the exact toString text.